The categories observer builds accordion rows with SimpleAccordionView.Item, passing null for both the tag and the bold-title callback. Item is getting a second four-argument form for the filters sheet, so these all-null calls become ambiguous from Java and stop compiling. The rows must build exactly as before.

CategoriesObserver makes one accordion item per category. When a category has subcategories, the item wraps a RecyclerView. When it has none, the content view is null, and taps on that row go to the without-children click listener. Both rows pass the trailing arguments as plain null, null, and Java resolves them against the primary constructor, whose order is title, innerView, tag, keepTitleBoldCallback. Item is about to get a secondary constructor that takes a title, a content view, a nullable condition and then a tag. With two null literals at the end, javac can no longer choose between the two constructors.

I don't want to rename or reorder anything in Item, because the filters sheet relies on the new argument order. The smallest fix is to cast the third argument to String here. That points both calls at the primary constructor, with a null tag and a null callback, which is exactly what they did before. I will also check the rest of the project for other Java call sites that pass null in those two slots, since they will fail the same way. A test should check that rows with and without children still get the title, the content view or null, no tag, and no bold callback.